BaseMvpFragment no longer compiles against MvpBaseView. The interface is now a plain Java interface with explicit getPresenter/setPresenter and isViewActive() methods. Fragments need to satisfy it again, with the same presenter handling and the same isAdded-based activity check.

Right now BaseMvpFragment overrides `presenter` as a lateinit Kotlin property and `isViewActive` as a val whose getter returns isAdded. MvpBaseView is now a Java interface. It declares abstract methods isViewActive(), getPresenter() and setPresenter(T) and no longer carries the Kotlin metadata that let Kotlin treat them as properties. So Kotlin sees plain methods, and `override val` or `override lateinit var` no longer matches anything.

I'll keep the backing state in a private lateinit field and implement getPresenter and setPresenter as explicit overrides. isViewActive becomes a function that still returns isAdded. Calling getPresenter before setPresenter should still throw the uninitialized-lateinit error, as it does today. Kotlin callers that use `presenter` or `isViewActive` in property form probably need a look, since synthetic property access to a Java getter named isViewActive may not resolve. A test should check that a set presenter is returned and that isViewActive follows isAdded.